When the 4K flag is "1", the live signal tips view decides whether to offer a 4K stream entry by checking the cd stream URLs, yet the entry actually plays the hd URLs. This can produce an empty entry or hide a playable one. The check should match the URLs that are played.

Right now, when if4k equals "1", the code builds entity4k only if flv.getUrl_cd() or v.getUrl_cd() is non-empty. It then fills that entity with flv.getUrl_hd() and v.getUrl_hd(). The existing comment already admits the check and the payload disagree. If cd URLs are present but hd ones are empty, we add an entry whose flv and play URLs are both empty. If hd URLs exist but cd is empty, we drop a valid 4K option. The fix is to test Url_hd on both flv and v, which are the same fields we assign. I'll also rewrite the comment to match.

Switching the setters to cd instead would change what 4K plays, and the code clearly means hd for 4K, so I keep the setters. The null fallbacks for flv and v still give default beans, so the emptiness checks stay safe. A test should cover three cases. With hd set and cd empty, the entry should be added. With cd set and hd empty, no entry should be added. With only one of flv or v carrying an hd URL, the entry should still be added, because the check is an OR.